The Robolectric job tests each carry their own copies of the same helpers: starting a screen from an Intent, picking an item in a fragment's single-choice dialog, tapping a view, reading a view's text, and resetting the app's singletons between tests. The copies have drifted. The measure-job host, for example, resets only the event bus and the collection and stakeout managers, while the first-start helper resets a different set. State can leak from one test into the next, and every fix has to be made in several places. These helpers should live in one shared place, with a single list of what a new process starts without.

Right now `MeasureJobHost.forgetScreens` clears `ControlDataSourceGlobalUtil.map_activity_context`. It then walks a hard-coded array of `EventBus`, `MapCollectAsynTaskManane` and the six stakeout managers, using reflection to null every static field whose type is the class itself. `startWithNewProject` first calls `FirstStartUser.newProcess()` and then `forgetScreens()`, so two reflection loops run back to back. Each covers a partly overlapping list of classes, and `EventBus` is in both. On top of that, the host defines its own `open(Intent)`, two `pick` overloads, `tap(View, x, y)` and `text(Activity, id)`. `JcoordScreens` and `SettingsJobTest` keep their own variants of the same things.

The real problem is that "what a fresh process looks like" is defined in more than one place. A singleton added to one list and forgotten in another leaks the previous test's project, folder or position into the next test. It does so only for tests that go through that particular fixture, which makes the failures depend on test order. The helper copies also differ in small ways. The host's `pick` passes a null view to `performItemClick`, while the Jcoord one passes the child at the index. That makes it easy for a dialog to behave differently depending on which fixture a test uses.

I want `FirstStartUser` to be the one place that models a user and a new process. Its `newProcess` should drop every self-typed static instance: the project, config, location and register singletons it already handles, plus the collection manager, the stakeout managers, the track and shortcut-key managers and the collect-store XML wrapper. `forgetScreens` then becomes just the map-context reset followed by `FirstStartUser.newProcess()`. `startWithNewProject` no longer needs its own `newProcess` call, since `forgetScreens` covers it. I could keep a second list in the host and trim the duplication. But that keeps two sources of truth, which is exactly what went wrong. Moving the reflection walk into one shared routine in `FirstStartUser` that takes the classes is simpler.

`open` and `pick` come from `FirstStartUser` by static import, so the host's bodies and their `AlertDialog`, `DialogFragment`, `Robolectric`, `SystemClock` and `MotionEvent` imports go. `tap` and `text` also leave the host. Tests that used `MeasureJobHost.tap` or `MeasureJobHost.text` need to be pointed at the shared versions, and I still have to check each caller. The host's `tap` takes explicit coordinates and spaces the down and up events 50 ms apart. The shared one has to serve both that caller and the Jcoord parameter switches, which only answer touches. `TextView` stays imported, since the label lookup below still needs it.

One edge case needs care. `forgetScreens` now clears much more than before, including `ProjectManage` and `GarnoVexManager`. Any test that calls `forgetScreens` in the middle of a job, expecting the project to survive, would now see a fresh process instead. That is arguably more realistic, but I have to look at every caller. The shared `pick` must also work both when the list's children are already laid out and when they are not, because the two old versions relied on different things.

For tests, the existing measure, Jcoord and settings job tests should pass unchanged when they go through the shared helpers, including when run in any order in one JVM. A focused check is worth adding too. After `forgetScreens`, the self-typed static field of each listed manager should be null, and starting a new project afterwards should rebuild them from disk rather than reuse the last test's instances.